When a stream view is stopped and then played again right away, the old frame loop can keep running next to the new one, so two loops read and draw frames at the same time. Stopping should reliably end the old loop, even if playback restarts immediately.

Right now stop() only clears the loading flag and interrupts the thread. The FrameLoop keeps going while loading is true, so if play() runs right after stop() and sets loading back to true before the old loop checks it, the old loop never sees the flag cleared and carries on. Neither loading nor runnable is volatile, so the worker thread may also not see the UI thread's writes promptly. That gap is the cause.

I'll make both fields volatile and have stop() also null out runnable. The loop should then end once it is no longer the current runnable, not only when loading is false. That needs a change in the FrameLoop code elsewhere, which I still need to look at. Checking identity handles the restart case without locking or joining the thread on the UI thread. A test should call stop() then play() in quick succession and check that only one loop keeps producing frames.